The tracks screen works, but its code is hard to maintain. Three static helpers have unclear, numbered names: the one that handles the load result, the one that drops deleted tracks, and the one that sends the delete request. They are called from the handler and callbacks in ways that say nothing about intent. There are also leftover statements that do nothing, and bare numbers stand in for layout sizes. I want readable names and no dead code, with behaviour exactly as it is today.

Today TracksFragment exposes three static helpers with unclear names: access$1200, access$1300 and access$1600. TracksHandler calls the first on message 1 with lastResponse. It calls the second on message 2 when arg1 is 0, passing selectedTracks. CacheLoadCallback.onSuccess calls the third, which builds a CollectionDelete with a FavoriteDeleteCallback. Nobody reading the handler can tell what these calls do. The removal helper also starts with two statements whose results are thrown away: a local copy of TAG and a bare deleted.size() call on the HashMap. The content layout gets its HistoriesLayout with LayoutParams(-1, -1).

I'll give the helpers names that say what they do: handleTracksResult, removeDeletedTracks and requestDelete. I'll keep them static with the same (fragment, argument) signatures. Turning them into instance methods would be tidier, but it would also force changes to how every caller reaches them. A plain rename keeps the edit in each caller to a single identifier. Those callers must change in the same step or the build breaks: the two calls in TracksHandler and the one in CacheLoadCallback. I'll search for any other caller too. Dropping the dead statements is harmless, because calling size() on a HashMap has no side effect. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and shows the intent. I'll do the same cleanup nearby, such as in HistoriesLayout.

Behaviour must not move at all. A test should check three things. Message 1 still drives the empty-view choice: -203 with no items shows the no-network layout, and otherwise the no-data layout. A successful message 2 removes exactly the matching tracks. The deploy section view still fills its parent.